Several coroutine lambdas, IntentLauncher among them, begin each resumed branch with a call to `k0_2.R` from `k50`, a helper whose name says nothing. Readers cannot tell what that first step does. The code should state its intent plainly and rely on the standard Kotlin runtime for it.

In IntentLauncher's `invokeSuspend`, both switch branches, case 0 and default, first call `k0_2.R(obj)` on the incoming result. Only after that do they read `host.activityContext` and start the intent or the chooser. From where it sits, that call is probably the standard check that rethrows a failed `Result` before the lambda body runs. The name `k0_2.R` hides this. I'll call `kotlin.ResultKt.throwOnFailure` directly, which is what the surrounding `SuspendLambda` code expects, and drop the `k50.k0_2` import. Both branches should keep their existing behaviour. The same pattern shows up in RecentsScreenshotEffect, BooleanSettingUpdater and LocationSyncCoroutine, so they get the same replacement.

One thing I still need to confirm is that `k0_2.R` really matches `throwOnFailure` and has no other side effects. After that, any remaining callers of `k0_2` need a look. A test should cover two cases. A failure result passed into each branch should rethrow before any activity is started. A success result should still return `Unit`, or null when there is no activity context in case 0.